The language picker offers four choices, but the app should support only English and Spanish. The picker should list just those two. Choosing Spanish should relabel the interface, for example the home tab, and choosing English should restore the English labels.

In this test class, French is the sample saved locale. One test writes "fr" to the "locale" pref, reruns MyApplication.onCreate, and checks that the resources' first locale is "fr". The sign-in test also seeds "fr" before registering a user and checks that MainActivity opens next. Once the picker is cut down to English and Spanish, French is no longer a choice. Keeping it here would test a locale the app no longer offers, so both tests move to "es". I am changing only the seeded value and the expected language code, not the assertions, so the tests still pin down the same things as before.

Those two behaviours are that app start applies whatever locale is stored, and that sign-in works with a non-default locale saved. What happens to a user who still has "fr" stored probably deserves a separate look. The dashboard tests change alongside this. They expect two picker entries with Spanish at index 1, and check that the home tab reads "Inicio" after switching and "Home" after switching back.